The scripted test host's "click:" step only finds nodes by their visible text. That means a step cannot tap an icon-only control, such as the play button for the audio bible, the FM radio or the background music, because those controls have only a content description. Scripts need "click:" to reach those controls too, so the audio flows can be driven end to end.

Right now, a "click:" step in AppHost's step loop calls onAllNodesWithText with substring matching, takes the first match, and clicks it. If a control carries only a content description, nothing matches, and performClick on onFirst fails the step. The new audio tests need to press icon buttons, so the host has to be able to find them. I could add a separate step prefix for descriptions, but that would make every script writer know how each control is labelled. Keeping one "click:" that looks at text first and falls back to content description keeps scripts simple.

The check is whether fetchSemanticsNodes on the text query returns anything. If it is empty, I use onAllNodesWithContentDescription with the same string and substring matching. Text wins when both exist, so existing scripts behave the same. If neither matches, performClick still fails, which is correct. The new import must be added. A test should click a description-only icon through the host and also confirm that text clicks still work.